The doctor-profile screen should reuse the home feed's card adapter, but that adapter's listener can't report actions from profile cards: action buttons, the map button, writing a comment and showing all comments. Add these callbacks without making the home page handle them.

The listener interface in HomeRecyclerViewAdapter has abstract callbacks such as onBtnMoreClick(ActivityEntity), which the home page implements. Profile cards have controls the home feed never shows, and nothing carries those taps back to the hosting screen. If I add them as abstract methods, every current implementer, the home page at least, must add empty overrides. So I'll add onButtonClick(ActivityEntity), onMapButtonClick(LatLng), onSetCommentButtonClick() and onShowAllCommentsClick() as default no-op methods, with a short comment saying the home page needs none of them. A separate profile interface would work too, but it would mean a second listener field and more wiring in the adapter. Default methods need Java 8 support in the build, which I should confirm.

onButtonClick and onMapButtonClick use the same signatures as TextListAdapter's new OnActionsListener, so a profile screen can probably forward actions from nested rows through one implementation. The card view holders still need to call these methods, and whether the listener can be null there needs a look. A test should check two things: the home page compiles and runs with no new overrides, and a profile host receives the right ActivityEntity or LatLng for each tap.